In PrivacySettingActivity's initUi, every findViewById lookup still carries an explicit cast to RelativeLayout or TextView. Modern findViewById is generic and infers the type from the field being assigned, so the casts are redundant noise that lint flags. They should be cleaned up, in step with the same tidy-up across the other screens, without changing behaviour.

Right now initUi assigns five permission rows (mobilePermission, storagePermission, locationPermission, cameraPermission, recordPermission) with a (RelativeLayout) cast. It assigns five content labels (mobileText, storageText, locationPermissionContent, cameraPermissionContent, recordPermissionContent) with a (TextView) cast. Then it calls allPermissionDisplay. Since findViewById returns a generic T, the compiler infers T from each field's declared type, which makes every cast redundant. Dropping them leaves the runtime behaviour unchanged. A mismatched layout view would still fail at the assignment with a ClassCastException, just as it does now.

I want to keep the fields' declared types as they are. Inference only works if those fields really are RelativeLayout and TextView. That is probably true given the current casts, but I should check the declarations and confirm the activity's base class and compile SDK expose the generic signature. Nothing else in the method changes, and the call to allPermissionDisplay stays where it is. There is no new logic to test. A compile plus opening the privacy settings screen and checking that the rows and texts still render is enough.